The food/location detail screen is out of step with the rest of the app. The place and location model now exposes its fields as a name, a description and a ready-made icon bitmap. Analytics trackers are looked up through the application's tracker-name enum. This screen still reads the old title, snippet and marker-type fields and calls the old tracker accessor, so it no longer fits the shared model or analytics setup. The event detail screen is being brought into line the same way. The screen should show the same name, description, stall/hall numbers and map marker as before, using the current model and analytics lookup.

Right now the detail activity does three things that depend on shared code. In setup it casts the application to IITFNavigator and asks it for the app tracker with `get(AnalyticsTrackers.APP_TRACKER)`. When it fills in the place, it sets the heading from `place.title` and splits `place.snippet` on `**` to pull out the description, stall number and hall number. In both marker methods it builds a `MarkerOptions` from `event.title`, `event.snippet` and `BitmapDescriptorFactory.fromResource(event.markerType)`.

The shared pieces have moved on. The application exposes `getTracker` keyed by a `TrackerName` enum. The model objects this screen reads, `Place` and `Location2`, probably expose `name`, `description` and a bitmap `icon` in place of title, snippet and a resource id. The event screen and the stall screen are being moved to the same names, so this file has to follow or it stops compiling. I'm only renaming the reads and swapping the tracker lookup. I'm not keeping old-name accessors on the model, because the sibling screens are dropping them too and two parallel sets of fields would drift.

The icon is the one spot that changes more than a name. A resource id goes through `fromResource`, but a bitmap needs `fromBitmap`. I still need to check how `icon` gets filled for locations loaded from the database. If it can be null, `fromBitmap` will probably fail where the old resource path did not, so I should look at where `Location2` is built before relying on it. The description has the same concern the snippet had: a null description makes the `split` throw, and nothing here guards against that, so the loaders need a look too.

The split logic itself stays as it is. Two parts means description and stall, with the hall hidden. Three parts fills all three. Trailing empty parts are dropped by `split`, so "desc**stall**" still counts as two. Any other count shows the whole string as the description and hides both numbers. The only difference is that the split and the whole-string fallback now use `place.description`. The marker id is still written back into the caller's `Location2` in the first marker method, and the log line still reads the title back from the marker.

A test should check four things. The heading shows the place's name. A description with no separator, one with two parts, one with three parts and one with a trailing separator each set the correct text and visibility on the description, stall and hall views. A marker added for a location carries the location's name as its title and its description as its snippet. After the marker is added, `markerId` is set on the passed-in record.